The settings tests cover the recorder-notify switch but never check what the settings screen shows about the image cache. Users rely on that figure to decide whether to clear the cache, and a wrong cache path or wrong formatting would go unnoticed. We want a test that puts a known amount of data in the image cache, opens the settings page, and confirms it reports that size in megabytes, formatted as the page shows it.

The existing SettingsTest only drives AnchorOpenRecorderNotifyActivity and its toggle list. SetupActivity, which fills cache_size_txt, is not exercised at all. As far as I can tell, the image cache lives in the external media dir when one exists and otherwise in a qie_img folder under the app cache dir. Under Robolectric there is probably no external media dir, so the fallback is the path to target. I'd still like to confirm that in the cache-location code rather than assume it. I'll write one file, qie_img/a.jpg, and size it with RandomAccessFile.setLength to 524288 bytes. That sets an exact byte count without writing any data. Half a megabyte should come out as "0.50MB", which pins down both the directory being measured and the two-decimal formatting with the MB suffix.

I'll create the parent directories first, and delete the file in a finally block so the leftover bytes can't leak into other tests that share the application cache dir. Building the activity with Robolectric.buildActivity(...).setup() should be enough if the size is computed during creation. If it turns out to be computed asynchronously, the assertion will need a wait, much like the TestApi.await calls elsewhere. I'll add imports for TextView, SetupActivity, File, RandomAccessFile and RuntimeEnvironment. No production code needs to change for this.